Device commands and phone-call notifications are supposed to travel over the event bus to the BLE service, but senders and the receiver identify these events with different key objects. The watch settings screen, the reset dialog, the 12/24-hour switch and the phone-call listener each use their own constant, while the service checks yet others. Commands such as FIND_DEVICE, DEVICE_RESET and SWITCH_HOUR_TYPE, and incoming-call notifications, should reliably reach the matching handler. The service should also work with the relocated find-phone ringers and the property-style OTA parameter accessors, and keep building against them.

Today the BLE service's message handler branches on `messageEvent.messageType`. It compares against `ConfigHolder.KEY` for device commands and `PackageFilter.KEY` for notifications. The senders use other constants: `EventType.DEVICE` in the watch settings activity, `Data.DELETE_RLY_DATABASE` in the reset dialog, `ConfigKt.proxy` in the hour-format switch, and `PhoneConstants.converter` in the phone-call listener. Because the check is an equality test on the type object, a command only reaches its branch if both sides happen to hold an equal value. I can't count on that, and it is fragile. The fix is one shared key per category. Device commands use `HttpClientHolder.httpClient` and notifications use `PackageFilter.converter`, and every poster and the receiver reference the same field. The field names are unclear for this role, but they are what the other callers are moving to, so I match them rather than invent a fifth constant.

The service also leans on `sound.AlarmPlayer` and `sound.MusicPlayer`, and the find-phone ringers now live in `phone.finder` as `PhoneFinder` and `FindPhoneRingerAlt`. I import them under the old names as aliases. That keeps `AlarmPlayer.getInstance(mContext)` and `MusicPlayer.getInstance(mContext)` untouched, which is a smaller edit than renaming every call site. One thing changes: the asset is assigned through `assetFd` instead of `assetFileDescriptor`. The `IOException` handling around `openFd` stays as it is.

The OTA firmware check now reads `otaServerParameter.valueMap` and `crcValueMap` as properties. This matches the dial downloader, which does the same with `sv` and also switches `RetrofitFactory.DEFAULT.create` to `createRetrofit`. The service already calls `createRetrofit`.

Behaviour inside the branches must not change. The device-command branch still acts only when `bleManager.isConnected()`. Notifications whose `contentText` is "Media Service" are still dropped. The phone listener still posts PHONE_STATE_IDLE without a type when the call state is idle. It is worth a look whether any remaining sender still uses the old constants.

Tests should post each of FIND_DEVICE, DEVICE_RESET and SWITCH_HOUR_TYPE from its real sender and confirm the service's device branch runs. They should also confirm that a call notification lands in the notification branch and that "Media Service" is still filtered out. A last check is that both ringers get their asset descriptors.